In the activity that loads the expand-tab product listing, the response-parsing code uses misleading local names. The array read from the "categories" key is called as if it held comments. The product array from "list" has a bare generic name, and the encoding exception variable carries a stray suffix. Anyone reading or extending this handler can be misled about what each array holds. The names should match their contents, with no change in behaviour.

The callback passed to JsonDataAsyncTask.getInstance().get parses the server response. On the branch that builds categories, it reads object.getJSONArray("categories") into a local called commentsJSONArray. It null-checks and logs it, then wraps each element in a CategoryEntity added to categorylist. After that block it reads object.getJSONArray("list") into a local named list and turns each element into a MyCommnets added to datalist. The comment beside the categories read says it is the brand-category collection under a category, so "comments" is plainly a leftover name. "list" also sits awkwardly next to the datalist and categorylist fields.

I want to rename the first local to categoriesJSONArray and the second to productsJSONArray, so each name says which key it came from and what it feeds. While I'm here, I'll rename e1 in the UnsupportedEncodingException catch around the URL building to e. cat2 in that try block also uses a numbered name. I'm keeping these as plain local renames rather than pulling the parsing into helpers. The comment after the loop says the tabs are built once, after the first response that parses, because ViewMiddle needs categorylist. I don't want to touch that ordering.

The keys, the null check, the loop bounds, the log tags "-categorylist-" and "-list-", and the entity constructors stay exactly as they are. The log messages keep their text because only the variable names change. The class MyCommnets keeps its odd spelling; renaming a type reaches beyond this file. No test should see any difference. A check would only confirm that datalist and categorylist fill the same way from a sample response.